The feedback-tab test is named as if it covers a rating plus a complaint with a photo, and it really does all of that. It writes a JPEG with desktop imaging classes into the public Pictures folder, drives a third-party album picker, runs the background upload service and checks what the server received. The home-drawer test likewise changes the account password before signing out. These tests are meant to cover the feedback tab and the drawer, so they should check where each entry leads and no more. Otherwise a fault in the upload or password path fails a test about something else.

Today `paidStudentRatesTheCentreAndFilesAComplaintWithAPhoto` signs in as ravi.kumar, rates the centre, then goes through the whole complaint form. It creates an image with `BufferedImage` and `ImageIO` under `Environment.DIRECTORY_PICTURES`. It picks a spinner entry, types a message, and answers the `ShadowAlertDialog` browse choice. It selects the first picture in `AlbumSelectActivity` and feeds the result back to `RateCenter`. It submits, runs `BackgroundSheetUploading` through `Robolectric.buildIntentService`, then waits on `images_file.php` and checks the message field and the photo bytes. The account test does a similar deep run: it changes the password through `ChangePassword`, waits on `CommonUtil.alertDialog`, checks the stored password on the server, and then signs back in with the new one.

The trouble is scope. These tests are about navigation from the feedback tab and from the drawer. The feedback one, though, also depends on the host's imaging classes, external storage, a library activity, an intent service and several server endpoints. A break in any of those shows up as a failure in the wrong place. I want each test to show only that its entry opens the right screen.

I could keep the photo step and stub parts of it. That still ties a tab test to the upload chain, so I'm taking the complaint part down to what matters here. Tapping `file_complaint_row` still has to start `RateCenter`, and its title still has to be "Helpdesk". The rating part before it stays as it is, including the two-second idle and the `isFinishing` check. So do the later taps on the faculty-rating and CEO-message rows. The test gets a new name that says it reaches the other forms. The imports that only served the upload go: `Environment`, `ListView`, `Spinner`, `BackendServer`, `BackgroundSheetUploading`, `AlbumSelectActivity`, the AWT and `ImageIO` classes, `File` and `ShadowAlertDialog`. `Robolectric` and `ShadowDialog` stay because other code in the class probably still uses them. I need to check that before compiling.

The account test needs matching edits, or it breaks. With no password change, the sign-in after signing out has to use "secret123" again, not "better2025". The `CommonUtil` import goes, and the class comment should stop mentioning the password change. I still want the `nav_manage` entry covered as navigation. So the drawer test that already walks profile, certificate, schedule and notifications also opens `nav_manage` and expects `ChangePassword`, and its name says so. The sign-out test gets a name without the password part.

After this, the feedback test should prove that every row on the tab opens its screen, with the complaint screen titled "Helpdesk". The drawer test should prove that the manage item reaches `ChangePassword`, and sign-out and sign-in should work with the original credentials. The photo upload and the password change on the server will no longer be exercised here. Whether they should get tests of their own is a question I still need to look at.